StickerItem has an int field named rotation, but its own comment says it holds "a drawable id that goes with the item". The frame editor reads that field when it selects the next sticker and when it builds a StickerView from a resource, a file path or a loaded bitmap. At each of those places the name reads as an angle, which is misleading. The value is not an angle. The field and all its uses should be renamed to say what the value is, and behavior should stay the same, so that nobody later treats the value as a rotation.

StickerItem declares `public int rotation`, and the comment above it says the field is a drawable id that goes with the item. In FrameEditorActivity, the method that moves to the item after `position` calls `applyResourceBitmap(nextPosition, item.rotation)`. Its Javadoc says it applies the bitmap "with that item's rotation". Three places that build a StickerView also pass `sticker.rotation` as the sixth constructor argument: the resource path, the file-path path (BitmapLoader.loadBitmapFromPath) and the `loadBitmap()` path. The name disagrees with the field's own comment, and it invites wrong use, such as passing the value to a rotate call or treating it as degrees.

The fix is a plain rename to `drawableId`, which matches the comment. I could leave the field alone and add a getter, or put comments at each call site. Either way the misleading public name would stay in use, so renaming the field itself is cleaner. Because it is a public field and not a property behind an accessor, the compiler catches every reference I miss. In this activity that means the next-item method and the three StickerView constructions. The Javadoc on the next-item method needs rewording too, so that it says it applies the bitmap of that item's drawableId. Its note on scrolling stays as it is: scroll only when the new position is above 4.

Other files may still read `rotation` on a StickerItem: adapters, the code that fills StickerItem, or serialization code. Those still need a look, and a project-wide build should show them. I should also check whether any JSON or reflection-based mapping uses the field name as a key. A rename there would quietly break loading. I am probably fine if StickerItem is only built in code, but I will confirm that. I will not change what the StickerView constructor parameter means. Only the name of the value passed to it changes.

Behavior should be identical before and after. A test should build a StickerItem with a known drawableId. It should select the item after a given position and check that `applyResourceBitmap` gets that id and that `setSelectedPosition` gets position + 1. It should also pin down the scroll boundary: position 4 scrolls to 5, and position 3 goes to 4 without scrolling.